The application object stores rating criteria for the review screen in a field named `tmp`, with matching `getTmp`/`setTmp` accessors. The name says nothing about what the map holds. It should be renamed to describe its actual purpose, so that the hand-off between the company screen and the add-review screen is readable. Behaviour should not change.

TipTopApplication holds a `Map<Integer, String>` called `tmp`. CompanyFragment fills it with the rating parameters it received when the user goes to add a review, and clears it to null in onCreate. ReviewAddFragment reads it in onCreateView and builds one rating row per entry. It also refers to it in a comment explaining that each criteria row's tag is an Integer key from that map, while row 0, the overall rating, has no tag. The map is really a shared slot for per-company rating criteria, but `tmp` hides that. Anyone reading ReviewAddFragment has to trace back through the application class to learn what it is.

I'll rename the field and its accessors to `ratingParams`, `getRatingParams` and `setRatingParams`, and keep the type and the null semantics exactly as they are. Passing the map through fragment arguments would be cleaner, but that changes behaviour and goes beyond a naming cleanup. The call sites in CompanyFragment and ReviewAddFragment need updating, and so does the comment. I still need to search for any other `getTmp`/`setTmp` callers. Because this is a pure rename, a successful compile is the main check. The existing review flow should behave exactly as before.